ApkPostManager still imports CloudCrypto from com.evlerio.common and calls doHttpGet to close the session dialogue. The helper is being consolidated under a single package with a single JSON-fetch entry point that other callers already use. This file needs to follow suit so it keeps compiling and behaves consistently.

Right now ApkPostManager imports CloudCrypto from com.evlerio.common. Its closeSessionDialogue path builds a URL of the form http://host:port/path?query=closeSessionDialogue, logs it, and fires it through CloudCrypto.doHttpGet, ignoring any result. ApkPostManagerV1 does the same job through com.evlerio.net.CloudCrypto.requestJson. Both are moving to com.evlerio.util.CloudCrypto and fetchJson, so two different names for one helper collapse into one.

The fix here is small. I switch the import to com.evlerio.util.CloudCrypto and replace doHttpGet with fetchJson. The return value is still discarded, because closing the dialogue only needs the request to go out. I should check that fetchJson can tolerate a non-JSON or empty reply without throwing, since doHttpGet probably never parsed the body. I should also search for any remaining references to the old packages or method names.

A test should confirm that the close URL is still requested, and that a failed or unparseable response does not crash the caller.